The loading and toast callbacks on our dialog views have names that say nothing about what they do. `setRefreshing` shows the "支付中" payment waiting dialog. `onLoadError` hides that dialog. `onDataLoaded` dismisses the tip toast. So presenter code like `view.onLoadError()` after a successful payment reads as an error path when it is not. Please rename these callbacks so each says what it does: show the payment loading, hide the payment loading, dismiss the toast. Update every caller in the charge presenters to match. Behaviour must stay exactly the same.

Today `BaseDialogView` keeps two waiting dialogs. `setLoading`/`hideLoading` drive `waitDialog`, and `setRefreshing`/`onLoadError` drive `payWaitDialog`. The class comment already says this, and the comment on `onLoadError` also says it dismisses only the payment dialog. `onLoadError` is called in `ChargeOrderPresenter` on success (`payResult == 1`), on failure, on the polling cut-offs (`pollCount` 2 and 6 for pending replies, 10 for error replies), and in `onDestroy`. None of those calls is about a load error. `onDataLoaded` in `TitleView` only dismisses `tipDialog` when it exists and is showing. It is called right before `finishPage()` for order statuses 1 through 4, which again has nothing to do with data loading. Callers have to know the implementation to understand them.

I'll do a pure rename, not a reshaped API. One option would be to fold the payment dialog into `setLoading`/`hideLoading` with a flag. That would change which dialog gets dismissed: `hidePayLoading` deliberately leaves `waitDialog` alone. It would also touch `LoadingView2`'s contract more than this calls for. So in `LoadingView2`, `setRefreshing` becomes `showPayLoading` and `onLoadError` becomes `hidePayLoading`. In `PermissionView`, `onDataLoaded` becomes `dismissToast`. `setLoading`'s parameter name goes from `immediately` to `cancelable`, matching the parameter the payment variant already takes; that is name-only. The overrides in `BaseDialogView` and `TitleView` get renamed along with the class comment. `TitleView.onDestroy` calls its own method, so it needs updating too.

The callers are `ChargeOrderPresenter`, `ChargePresenter` and `ChargeChargingPresenter`. In `ChargeChargingPresenter`, both callbacks of the stop request and both finishing branches for statuses 3/4/5 call `onDataLoaded`. `pollPaymentInfo` in both payment presenters calls `setRefreshing(false)`, which becomes `showPayLoading(false)`, still non-cancelable. Every `onLoadError` becomes `hidePayLoading` and every `onDataLoaded` becomes `dismissToast`. Any other implementer of `LoadingView2` or `PermissionView`, and any other caller, still needs a project-wide search. If one is missed, the build breaks; nothing changes silently at runtime. The one risk of that kind is a stray override kept under the old name without `@Override`, which would just become dead code, so I'll check for leftovers under the old names.

Edge cases stay as they are. `hidePayLoading` still returns early when the view is finishing and still guards against a null or hidden dialog. `dismissToast` still tolerates a `tipDialog` that has never been created. `onDestroy` in `ChargeOrderPresenter` still calls both, together with clearing the handler messages.

A test should pin down the renamed contract. `showPayLoading(false)` should show the payment dialog as non-cancelable. `hidePayLoading` should dismiss only `payWaitDialog` and leave `waitDialog` showing. `dismissToast` before any `showToast` should not throw. In the presenter, a mocked view should receive `hidePayLoading` when `payResult` is 1 and when the pending count reaches 6, and `dismissToast` before `finishPage` for order status 3.